In the radar view's point sizing, the local variable holding a stock's open value has an unclear name (`size2`). It says nothing about what it holds, so the threshold checks are harder to read and review. The name should plainly reflect the value it carries, with behaviour unchanged.

`pointSize` copies `stock.open` into a double called `size2`. It then runs a chain of strict-inequality checks against multiples of 10000 to pick a radius from 7dp to 11dp. The name `size2` suggests a second size, or a value already converted to a size, but it is the raw open value. A reader has to trace back to the assignment to understand the bands. I'm renaming it to `open` so each comparison reads as a condition on the stock's open value. I'm keeping the local copy rather than writing `stock.open` in every comparison, because that keeps the chain short.

This is a pure rename. The bounds, the strict `>` and `<` comparisons and the returned dp values all stay as they are. The existing doc comment, which says values exactly on a threshold or at zero or below get 11dp, still describes the code accurately. Whether that threshold behaviour is right is a separate question and is out of scope here. No other code should be affected because the variable is local. Existing tests, if any, should pass unchanged. A test pinning representative values in each band, plus the exact boundary values, would confirm that the rename changed nothing.